The init path in MyActivity declares its types with short names that are unclear, such as a.a.d.e_2 for the init error handler and b.o for the return type of runAfterInit and onInitDone. Nobody can tell what these are without digging. The wanted outcome is that these declarations name the real RxJava and Kotlin types, with behaviour unchanged, so the activity's init flow is readable and maintainable.

Today the onErrorInit handler in MyActivity is typed as a.a.d.e_2<Throwable>. It is a lambda that takes the error and passes it, along with the progress dialog, to handleInitError. runAfterInit and onInitDone are declared to return b.o and end with return b.o.a. From how they are used, these are probably RxJava's Consumer and Kotlin's Unit with its singleton. I'll write them as io.reactivex.functions.Consumer<Throwable>, kotlin.Unit and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports so I don't have to touch the import block. The Unit return type has to stay: onInitDone is probably called from dismissWith, which likely expects a function that returns a value, not a void method.

Nothing about behaviour should move. runAfterInit still dismisses the dialog in its finally block on every path, including when runTasker.run() throws, and onInitDone still only calls onInitHook. The same renaming is needed in the files that call these types: MacroEdit's updateTitleView, the Completable uses in MacroEditView, Single and SingleSubject in CameraUtils, and Single and Function0 in StartupInit. Those signatures must agree with the subscribe helpers in RxUtils, which still need a look. A test should check that the project builds and that the init flow is unchanged. An init error should reach handleInitError, the dialog should be dismissed after a failing runTasker, and onInitHook should fire once the dialog closes.